The provider factory assembles the HTTP interceptor list and the auth and member API clients inline, through an unclear retrofit helper and a hand-built interceptor list. These should come from one shared networking setup, so every consumer gets the same interceptor chain and client configuration.

Right now case 11 builds its interceptor list on the spot with ListUtil.b0, using three ApiResponseInterceptor instances constructed with 2, 6 and 3. Cases 15 and 16 call qo.b().w(...) and cast the result to AuthApi and to qw3. That means the chain and its order are hard-coded in this factory. The client comes from a helper whose purpose is unclear and whose result needs a cast. If anything else configures networking, the two can drift apart. I'll switch all three cases to a single service holder. It exposes the interceptors and a Retrofit instance, and create() is typed, so no casts are needed. I prefer this to tidying the inline calls, because the goal is one source of truth rather than a cleaner copy.

I need to check that the shared interceptor list keeps the same three interceptors in the same 2, 6, 3 order, since order changes how responses are handled. Case 16 will provide the member API type, where it used to provide qw3. qw3 is probably that same interface, but whoever injects this binding still needs a look. A test should assert that provider 11 returns the expected interceptors in order, and that providers 15 and 16 return working instances built from the shared Retrofit.